The home screen has three problems. The WebView is handed the very same LayoutParams object as the banner container, so any later change to one view's layout silently changes the other. When the fragment is destroyed, each banner image view is set up again instead of having its image released, which wastes memory. The banner's auto-play logic is an anonymous handler declared inside the fragment. The WebView should only match the banner's height, the banner images should be freed on destroy, and the auto-play handling should live outside the fragment while behaving exactly as it does now.

Right now the fragment computes a LayoutParams object, LP, for the banner container and passes that same instance to webView.setLayoutParams. The comment says this outright: both views get the same height, and any later edit to LP hits both. The WebView only needs the height. So I'll keep the WebView's own layout params and copy LP.height into them. That avoids sharing the object. It also leaves the WebView's width and any other params coming from its own layout, instead of being taken over from the banner container.

The auto-play handler is an anonymous Handler subclass, so it holds an implicit reference to the fragment. On message 100 it starts a Timer that posts 101 every 5000 ms after a first 5000 ms wait. On message 101 it advances the ViewPager one page without animation and jumps from index 2 back to 0. That wrap point is tied to splashImages holding three images, and I want to keep the comment that says so. I'm moving this into its own top-level Handler class that takes the fragment in its constructor. The 100 and 101 codes, the timing and the wrap stay the same. For the timer task, I'll use the existing DelayedMessageTask, which sends 101 to the handler, rather than another anonymous TimerTask. The new class reads homeFragment.viewPager. That field has to be reachable from the package, so I still need to check its visibility. Once this is done, the fragment no longer needs its Message, Timer and TimerTask imports.

In onDestroy, the existing removeCallbacksAndMessages(null) call stays, so any queued 101 messages and the delayed setup runnable are still dropped. The loop over bannerViews calls initViews on each one, which looks like a slip: destroy should release resources, not set views up again. The fragment already has a recycleImage helper, and that call belongs here. Before settling on it, I should confirm that recycleImage copes with a view whose image was never loaded.

Tests should pin three things. First, after the view is created, the WebView's layout params are a different object from the banner container's but have the same height. Second, message 101 moves from page 2 to page 0 and from other pages to the next one. Third, onDestroy recycles every banner view and does not re-initialize any of them.